The bride detail item binding names its bindable fields `viewItem` and `data`. Most sibling binding classes use the `m`-prefixed form, so this one is inconsistent. Rename the fields to match that convention. The public getters and setters stay as they are, so callers see the same API.

Right now ViewItemBrideDetailBinding declares its @Bindable fields as plain `viewItem` and `data`, and getViewItem and getData return those directly. The enrollment-steps slot and brand-experience bindings are being moved to `mData`, `mViewItem` and `mSubItem` in the same sweep, so the bride detail class should use the prefix too. Oddly, the GHS installment child binding goes the other way, dropping its `m` prefix. That mix probably needs a look before I call either form the project standard.

I'm changing only the field names and the getter bodies. The abstract setter signatures, including setData's `data` parameter name, keep their current form. Any concrete implementation that assigns these fields directly has to be updated, and so does any other code that reads `binding.viewItem` or `binding.data`. The project has to be searched for those references. A check should confirm that getViewItem and getData return what the setters stored, including null.